The ad provider subclasses each override their load and name hooks under a different method name, and the OAID is fetched through assorted static accessors. Bring AdSdkInitializer in line with the shared BaseAdProvider contract so every SDK is loaded and identified the same way.

Right now AdSdkInitializer overrides initWithoutCallback(Context, AdConfig), which logs and calls loadAd(context, cfg, null). It also overrides getSdkName(), which returns a decrypted string. Sibling providers implement the same two roles under other names: initSdk, getPlatformName and getStorageKey. That makes the base class contract inconsistent. Since the other providers are moving to doLoad and resolveAdUnit, I'll rename these two overrides here to match and leave their bodies alone. The @Override annotations must keep compiling, so BaseAdProvider probably needs to declare doLoad and resolveAdUnit. Any callers still using the old names need a look.

The OAID callback currently reads AppBootstrap.getStore().getOaid(). The other sources are moving to AppBootstrap.getInstance().getOaid(), so I'll switch to that and assume it returns the same value. A test should check two things: that the base class dispatches to doLoad and reaches loadAd with a null callback, and that resolveAdUnit still returns the provider's identifier.